The Platinium registration listener is too chatty and too wordy. Along with success and failure, it gets progress events carrying free-text messages such as "Create client on platinium" or "Calling Register groups on Platinium". Apps only care about the final outcome. The callback surface should shrink to a plain "registered" or "error" notification, so implementers no longer have to handle step-by-step progress noise.

Right now PlatiniumClient calls registrationListener.onRegistrationProgress at several points. One is at the start of createClientOnServer, guarded by a null check on the listener. One is before callRegister when the client already exists, with the message "Client already created on platinium". One is in the register call path, just before postWithRetry hits "/api/register.json". The outcome is then reported through onRegistrationSuccess or onRegistrationFailure. I want the listener to expose only the outcome. So I drop every progress call and rename the two terminal callbacks to onRegistered and onError. The RegistrationResult payloads stay the same: status, groups, and for failures the message "Unable to register to Platinium". This follows the same pattern as another listener in the project that is moving to a generic onError name.

I'm removing the progress calls, not keeping them as no-ops, so the listener interface itself can lose that method. That means the interface definition and every implementor have to change too. Any app code overriding onRegistrationSuccess/onRegistrationFailure/onRegistrationProgress needs a look. One thing to watch: createClientOnServer null-checked the listener before the progress call, but the terminal calls are made without a check, so the listener is probably assumed non-null there. A test should check that a successful registration fires exactly one onRegistered with the expected status and groups. It should also check that a failed one fires exactly one onError with the failure message, and that nothing else reaches the listener.